Dp-to-pixel conversion is scattered across several helpers with different names and call shapes, such as DisplayUtils, DisplayUtil, SizeConverter and DateUtil.dpToPx. The codebase should use one shared density helper everywhere, so conversions behave the same and duplicated utilities can go.

Today RecoveryMainActivity imports util.DisplayUtils and calls DisplayUtils.dp2px(60, mContext) to shift the operation menu left when it drops down under the title bar. Other screens reach the same idea through common.DisplayUtils, common.DisplayUtil.dp2Px, common.SizeConverter.toPx or app.util.DateUtil.dpToPx. This is a cross-cutting cleanup, so I am pointing every caller at app.common.DensityUtil. That is better than keeping the older util class alive under a new name.

Here the swap is only the import plus DensityUtil.dp2px(60, mContext), with the same (int, Context) arguments and the same negated x-offset and y of 10. Elsewhere callers use a one-argument dp2px, and RoundedLabelSpan calls .toFloat() on the result, so it probably returns Int. ArcView already calls the two-argument overload, but I still need to confirm it rounds the way the old helper did, or the menu position shifts slightly. A quick check that the dropdown still lines up is enough.